The push helper sits in a shared push module but imports the app's browser screen directly, so that module cannot build without the app's screens. It should still open a tapped web push in the in-app browser, with the same extras, without that build dependency.

PushHelper.openWeb builds an explicit Intent against BrowserActivity.class and then puts "url", "title" and "from"="push" on it. That class reference is the only reason the file imports com.belletro.weather.module.browser.BrowserActivity. So this module's build is tied to the app's screen classes, even though it otherwise only needs App, the analytics classes and the push model. I keep the intent explicit but address the activity by its fully qualified class name through setClassName(context, name), and I keep that name in a private constant next to the other statics. A string couldn't be wrong at compile time, but it could be at run time. I could instead go through an intent action, but that means editing the manifest.

There are three edge cases. If the browser class is renamed or moved, the string silently breaks, though the constant's comment only says why it is a name. If minification renames activities, the name would not resolve, so I still need to check that rule. The package comes from the passed context, so it must be the app's. A test should check that the web-push intent's component resolves to that class and that all three extras are unchanged.